When the user dismisses the privacy-policy dialog on the home screen without confirming, the app still reports to the server that the user agreed to the current privacy protocol version. Agreement should be reported only when the user actually confirms, so the server's record matches the user's real choice.

In the handler that receives isAgreePrivacy and isConfirm, protocolPresenter.pushUserAgreeProtocol is called unconditionally. It sends an OrderProtocolProtocolRequest with ProtocolPrivacy and the protocol_version from mOrderProtocolProtocolResponse. Only the later block, which logs and calls handlePrivacyAgreed, checks isConfirm. The existing comment says this plainly: the push happens whether or not the dialog was confirmed. So a cancel or dismiss still records consent on the server.

The smallest fix is to guard the push with isConfirm and leave the rest alone. I could move the call inside the existing if (isConfirm) block. Putting the condition on the call itself keeps the report-then-initialize order and the existing structure. The comment also has to change so it no longer claims an unconditional push. A test should check two things: when isConfirm is false, pushUserAgreeProtocol is never called and handlePrivacyAgreed does not run. When isConfirm is true, the push happens once with the server's version.